Time-picker callbacks in OrderTimePresenter are typed with opaque RxJava names like rx.b.b_2, rx.b.c_2 and rx.b.a_2. These are unreadable and do not match the public RxJava API. Use the standard RxJava 1 action interfaces so the code is clear and compiles against the real library.

OrderTimePresenter stores a date callback and takes time, error and no-slots callbacks in its constructor, then passes the last three on to BaseTimePicker. They are all typed with unclear short names. From arity and usage, rx.b.b_2<T> is probably a one-argument action, rx.b.c_2<A,B> a two-argument action and rx.b.a_2 a no-argument action. The same renaming runs across the codebase, so the RxJava 1 equivalents are Action1, Action2 and Action0 in rx.functions. I write these fully qualified, as the other migrated files do, rather than adding imports.

The constructor hands timeCallback, errorCallback and noSlotsCallback to super, so BaseTimePicker's constructor signature has to take the same rx.functions types. I still need to check that, along with every caller that builds an OrderTimePresenter. Invocation sites may call the interface's short method (e.g. a(...)) instead of call(...) and will need checking. Compiling the project is the main check. No behaviour should change.